When a screen that implements OnPrinterSelectedListener hosts PrinterFragment, it gets the tapped printer automatically, even when it never asked to. A printer tap should reach only the listener the caller deliberately supplies, so that hosts are not notified behind their backs.

Right now PrinterFragment overrides onAttach and, if the attaching Context is an OnPrinterSelectedListener, assigns it to onPrinterSelectedListener. That makes the host activity a silent subscriber just because of the interfaces it implements. It probably also replaces any listener set before attachment, since onAttach runs after the fragment is created and handed its listener. So the simplest fix is to drop the onAttach override entirely, and with it the now-unused Context import, rather than adding a flag to turn the behaviour off. Every other screen will then work the same way: the caller sets the listener explicitly.

What needs checking is every place that shows this fragment from a host implementing the interface and expects the callback. Those callers must now set onPrinterSelectedListener themselves. I also need to confirm that the tap handler tolerates a null listener. A listener set by hand probably does not survive recreation after a configuration change, whereas the onAttach lookup re-bound the host each time. A test should show that a host implementing the interface receives nothing unless it is set as the listener, and that an explicitly set listener receives the tapped printer.